Several home-screen tests break whenever the mock server's default canned data changes. They hard-code values that only exist in those defaults: user ID 10086 in the sign-in key, a banner count of 2, a "+100" sign-in reward and a "￥6 立即购买" offer price. Related tests on the main screen and the message screen have the same coupling. The tests should still check the same behaviour: the sign-in flow, banner preview, recharge offer and skipping sign-in once done today. They should either set the data they depend on themselves or check behaviour without depending on specific default values.

Right now `todayKey()` builds the sign-in preference key from the literal "10086" plus today's date. `startUpChainRunsUpdateSignInOfferAndSocket` asserts that this key holds "signed" after the sign-in dialog is submitted. `signedTodaySkipsTheSignInDialog` pre-seeds the same key so the dialog is skipped. Neither test tells the server which user to return. Both rely on whatever `user/user/show` answers by default, which is probably the user with uid 10086. If that default changes, the key the app writes and the key the test computes stop matching. The failure then looks like a sign-in bug when it is really a fixture mismatch.

The fix for the key is to make the tests own the user. `headerShowsUserInfoWithUnreadCappedAt99` already answers `user/user/show` with a uid-7 payload inline. I'll lift that JSON into a shared `USER` constant and have the header test use it. The two sign-in tests will answer `user/user/show` with it before `startHome()`, and `todayKey()` will use "7". I could have derived the uid from `UserInfoUtil` at assertion time instead. But `signedTodaySkipsTheSignInDialog` needs the key before the home screen starts, so an explicit, known user is simpler and deterministic. I'll add a short comment tying `todayKey()` to `USER` so the two don't drift apart.

The other hard-coded values are not about identity. They are echoes of default payloads, and there the better choice is to loosen the assertions while keeping what each test is really about. `bannerTapOpensPicturePreview` is about a tap opening the preview with the full banner list. So I'll wait for `getRealCount() > 0` and assert that the preview's `previewSelectList` size equals `home.banner.getRealCount()`, rather than pinning 2. This still catches a preview that passes only one picture or the wrong list.

For the sign-in rewards, waiting for "+100" anywhere in the decor view is fragile. I'll scope the check to `R.id.lin_sign1` and wait for any visible text starting with "+". That still proves rewards were rendered into the first day's slot.

For the continuous-recharge offer, the price is data. The fixed part is the button label, so I'll read `R.id.tv_next` on the latest dialog and assert that it ends with " 立即购买". An edge case here is that `latestDialog()` must really be the `ContinuousRechargeDialog` at that point. The preceding `waitUntil` on its type covers that. The other assertions in that test stay as they are: the update dialog text, the `user/sign/store` request, the dismissed sign dialog and the socket connection.

The same coupling exists elsewhere, so those tests change with this one. In `MainActivityTest`, the home-screen wait checks for "玩家小明" and "ID 10086". I'll drop the nickname and build the ID text from `UserInfoUtil.getUuid()`. The wait will also require `UserInfoUtil.getUserInfoBean()` to be non-null, so the ID isn't read before the user has loaded. `MessageManagerActTest` probably relies on a default `site/article/show` response for the opened message. I'll answer it explicitly with a small article payload. Whether other tests lean on these defaults still needs a look. Once done, these tests should pin the behaviour (key format per user, preview list completeness, rewards present, offer button label) and not the mock's sample numbers.